Across the app, Groupie types are imported under misleading aliases. GroupAdapter is called DropdownAdapter, GroupieViewHolder is called ListItem, and Section is called DeliverySection, among others. Readers mistake these for project classes and misread what they do. The real Groupie names should be used everywhere instead.

HomeFragment imports GroupAdapter as DropdownAdapter and the viewbinding GroupieViewHolder as ListItem, then declares its adapter as DropdownAdapter<ListItem<*>>. Neither alias describes the type. The adapter isn't a dropdown, and a view holder isn't an item, so the code reads as if it used custom classes. The same aliases appear in LocationsFragment, AddVisitFragment, OrderConfirmationFragment and several binding-adapter files. Those files also alias Section, ExpandableGroup and Group.

I'll drop the aliases and use the plain Groupie names. Keeping a renamed alias would only move the confusion around. In HomeFragment I must keep the viewbinding GroupieViewHolder, which is generic and therefore stays GroupieViewHolder<*>. Files that already import the non-viewbinding GroupieViewHolder directly need no change there. A name clash is the main risk: a local FavoriteItem or Section could collide with an unaliased import. The build is the real check. Behaviour doesn't change, so no new test is needed. I also still need to look at the remaining aliases in the carousel file, such as ExpandableItem.